BrowserViewContainer has two small readability problems. Its show and hide paths copy the tabs field into a local variable that only shadows it and adds nothing. Its cookie-clearing branch compares the SDK level against a bare 21. I want both cleaned up without changing how anything behaves, so the code is easier to read and lint warnings go away.

In the show path, the code sets the title and right drawer and then declares a local TabManager tabs assigned from this.tabs. It uses that local only to check getCurrentTab() and call show(). The hide path does the same after clearRightDrawer() and calls hide(). The local has the same name and value as the field, so it only shadows it. I'll drop both declarations and let the bare tabs refer to the field. If the field turns out to be reassigned concurrently, the local would have guarded the null check against that, but that seems unlikely on this UI path.

The cookie clearing checks Build.VERSION.SDK_INT >= 21 before choosing removeAllCookies(null) over the deprecated removeAllCookie(). I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and branch selection stay identical. There is no behavior to pin down with a new test. Existing show/hide and clear-data behavior should simply remain unchanged.